When a cover image or video upload finishes on the news distribution screen, the success tip is updated from the presenter's background thread. That touches views off the main thread, which can crash or fail to show "上传成功". The tip and stored URL should update reliably on the main thread.

obsUploadFile is called from the presenter's background thread, as its doc comment admits. It reads "url" from the JSON. It then switches on requestCode: SELECT_IMAGE_CODE stores the value in coverImgUrl and sets binding.tvUploadImgTip, and SELECT_VIDEO_CODE stores it in videoUrl and sets binding.tvUploadVideoTip. Setting a TextView's text off the main thread can throw a CalledFromWrongThreadException, or it can leave the UI in a bad state. So the view writes have to be moved onto the UI thread.

I could change the presenter so it calls back on the main thread. But other views might share that callback path, and the fix is local here, so I'll wrap the whole when block in runOnUiThread. I keep the JSON parsing outside the block. The URL fields go inside with the view updates, so they change together on the main thread, probably where the submit code reads them. I also update the doc comment. A request code that matches neither branch still does nothing. A test should check that the tips change and the URLs are set when the callback fires from a worker thread.